The route-refresh code names its waypoint endpoints `wayPoint1` and `wayPoint2` in all four branches that call `drawWaypointRouteCallback`. These names say nothing about what the values are. Depending on the branch, they hold the first and last waypoint, the driver's start and end points, or the start and end projections. Readers have to trace each assignment to know which end of the route a value belongs to, so it is easy to mix them up when editing. Rename them so each name says which end of the route it represents. Behaviour must stay exactly the same.

In `RefreshRouteLambda`, four branches build a waypoint route. Each branch computes a start, an end, two waypoint endpoints, and a route option, then passes them to `route.drawWaypointRouteCallback` and hands the result to `addRouteOverlay`. The two endpoint values are called `wayPoint1` and `wayPoint2`, but where they come from varies by branch. In the first branch they are the first and last entries of `wayPoints`, falling back to `startDriver.element!!` and `endDriver.element!!` when the list is empty. In the branches for lists longer than two, `startProjection.element` or `endProjection.element` is used first, falling back to the first or last waypoint. In the remaining branch the projections fall back to the driver points.

The problem is only with the names. Across every branch, the first value is always the start-side endpoint and the second is always the end-side endpoint. The numbers 1 and 2 hide that, and they look like indexes into `wayPoints`, which they are not. I want to rename them `startWayPoint` and `endWayPoint`. That matches the existing `start`/`end` locals and the `startProjection`/`endProjection`/`startDriver`/`endDriver` refs they come from.

I thought about pulling the repeated "compute endpoints, create options, draw, add overlay" sequence into a shared helper, since the code clearly suggests it. I am not doing that here. The branches differ in strategy selection (one picks `STYLE_ELEVEN` when `driverOrderStatus == 25`), in fallback sources, and in how `start` and `end` are chosen. A helper would need several parameters, and the change would no longer be obviously behaviour-neutral. The comments already explain how the fallbacks differ between branches, and they read better against descriptive names. I am keeping the rename local and mechanical.

Every new name stays local to its own branch, so nothing shadows anything else. Each renamed value feeds only its own `drawWaypointRouteCallback` call, and the argument order stays the same: start, end, start-side waypoint, end-side waypoint, the full list, null, and the options. I need to check that each call site is updated in the same edit, because a leftover `wayPoint1` would fail to compile. That is actually useful, since the compiler will catch anything I miss.

The edge cases do not change because the expressions are untouched. The empty-list fallback to the driver points still uses `!!` and can still throw if those refs are null. In the branches with more than two waypoints, the projection-or-list-end fallback is also unchanged. I am not changing any of those semantics.

Nothing outside this file should need to change, because the values are never exposed. There is no new behaviour to test. The useful check is that the existing route-refresh paths still draw the same overlays. In particular, the four branches should still pass the start-side value before the end-side value to `drawWaypointRouteCallback`, including the case where the waypoint list is empty and the driver points act as the endpoints.